The itinerary table's text provider is written against SWT types and methods with meaningless one-letter names (P, n, y, a, x). It also reads its table, row list and formatters from FormWindow. The main window's shared state now lives in a new application class, and the SWT names everywhere else are the real ones. As things stand this listener no longer fits with the rest of the code and is hard to read. It should use the standard SWT listener, event and table-item API and the new main-window class. How itinerary rows are filled in should stay exactly as it is today.

Right now PathTableTextProvider implements the interface called y and overrides a(n event). It casts event.x to P, asks FormWindow.itineraryTable for the row index through a(item), and takes the AddressRecord from FormWindow.itineraryRows. It then calls item.a(String[]) with either five columns or four, depending on the "display.path.cost" setting. Those names only mean something if you already know they stand for Listener, handleEvent, Event.item, TableItem, Table.indexOf and setText. The other listeners, TableItemListener, ItemSelectionHandler and RowSelectionListener, are moving to those real SWT names. Shared state like itineraryTable, itineraryRows and the formatters now sits as statics on GdbServiceApp, so this class has to follow.

The change is a straight rename. It implements Listener, overrides handleEvent(Event), casts event.item to TableItem, uses indexOf and setText, and reads from GdbServiceApp instead of FormWindow. I am keeping the logic as it is. The h:mm:ss duration formatting, the cost-dependent column set, and the difference between utmY as a whole number in the cost layout and utmY/1000 in the other one all stay the same. So does the catch-all that leaves the row text unchanged when anything fails, for example when indexOf returns -1 or the list is shorter than the table. I am not adding bounds checks here. The documented contract is that a failure leaves the row alone, and changing that is not the point of this work.

Other things still need a look. Whoever registers this provider, probably as an SWT.SetData listener on the itinerary table in GdbServiceApp, has to refer to it correctly. Any remaining FormWindow references need to be checked as well. A test should pin down the row text in both modes. With cost display on, the row has five columns, utmY goes through integerFormat and scale through priceFormat. With it off, the row has four columns and utmY goes through distanceFormat divided by 1000. A test should also check that an out-of-range item leaves the row's text unchanged.